The channel item binders call the shared render helper by many different names for the same job: binding an item's click, title and page statistics. This makes the call sites hard to read and keep consistent. Each binder should use one agreed name for that binding.

In FollowBigImgCardItem, the title and click behaviour are bound through ChannelItemRenderUtil.bindPageInfo. It takes the context, the bean, the card's titleText, the channel, itemView and statisticPosition. Other binders reach what is probably the same binding under bindTitleAndStatistic, bindTitleArea or bindItemClick, all with the same argument shape. The helper is being consolidated so there is one name for this, and this card has to follow. I am only renaming the call. The arguments and their order stay the same, including statisticPosition rather than the adapter position. The surrounding order stays too: time and comment first, then this binding, then FollowButtonBinder.bindFollow last.

The other binders switch to the same name in the same pass, and the old names have to be gone from ChannelItemRenderUtil. A test should pin down a few things on the card. Tapping the item still opens it. The title text is still set. The reported statistic position is still statisticPosition.